Every Robolectric test class in the app starts each test by calling a helper that simulates a fresh process. It is easy to forget, clutters every setup method, and forces those setups to declare checked exceptions. The launch-ad test also repeats, inline, all the work of making FileDownloader's separate-process service answer its binding: storage permission, free-space stats, and the service binder. The same host setup is needed wherever downloads run. The suites should get a clean process without each class asking for one, and that download-host setup should live in one shared place.

Right now each test class has its own @Before that calls StartTest.newProcess(). In some classes, such as AppStart, ApiDataTest, PostTest and EditorTest, that is the whole method. In the others, such as LaunchAdTest, FeedbackTest, MoreMenuTest, CameraTest, AlbumTest, LoginTest, MkitAdTest, ListTest and UserHomeTest, it is the first line of the setup. Because newProcess throws, every one of those setups carries "throws Exception". MkitAdTest's @After reset() does too, since it calls clean(). I want the fresh-process reset handled centrally, probably through the test runner or application setup, which still needs a look. Then each class drops the call, the now-empty @Before methods, the unused Before imports, and the throws clauses.

LaunchAdTest's ad-fetch test sets up the download host by hand. It grants WRITE_EXTERNAL_STORAGE and registers ShadowStatFs stats for Constants.SPLASHAD_PATH. It builds FileDownloadService.SeparateProcessService, registers its binder for bindService, and then calls FileDownloader.getImpl().unBindService() so that a binding left by an earlier test is dropped. MoreMenuTest needs the same arrangement for video downloads. Rather than keep two copies, I'll give MoreMenuTest a static playDownloadServiceHost(path) and call it here with SPLASHAD_PATH. That lets me drop the Manifest, ComponentName, IBinder, FileDownloader, FileDownloadService and ShadowStatFs imports from this file. I need to check that the helper keeps the unbind step. Without it, a stale binding from a previous test would make the download hang or go to a dead service, and the stat registration must be keyed to whatever path the caller passes.

While I'm in these files, the laidOut(RecyclerView) helper is duplicated privately in ListTest and PostTest. I'll import it from HomeTest instead. In UserHomeTest, listRequests() is read twice in one expression, and the list can grow between the two reads. A lastListRequest() helper that reads it once removes that race.

The tests to rely on are the existing ones. The launch-ad test should still see exactly one AdMobItemBean saved after MainActivity starts and the ad shown on the next launch. MoreMenu downloads should still land in VIDEO_DOWNLOAD_PATH. Every suite should still pass when run in any order, which shows that the central process reset really replaces the per-class calls.